The supported-device checks (isDeny, isRequire, isAccept) look a filter up in a list in one step and then compare the filter's own arguments against the MCU in a separate step. This needs two overloaded `matches` helpers and repeats the same two-step expression three times. I want the listed entry that is found to be the thing compared against the MCU, with the logic written once. The list setters also say "the list is kept", but a null argument is quietly swapped for a new empty list. They should keep exactly what they are given, and callers should pass real lists.

Today each of isDeny, isRequire and isAccept calls `contains(list, filterVendor, filterCore, filterFamily, filterSubFamily, filterDName)`. That returns true as soon as a FilterDevice in the list agrees field by field with the filter arguments under `same`. A separate `matches(filterVendor, …, mcuVendor, …)` call then compares those same filter strings against the MCU. The compare itself sits in a string-based overload. A second overload taking a FilterDevice only unpacks the device's getters and forwards to the first. So the entry that `contains` found is thrown away, the comparison runs on the caller's copy of the values, and the conjunction is written out three times.

I want one private helper that walks the list, finds the first entry that `same`-matches the filter, and returns the result of matching that entry against the MCU. If no entry is found it returns false. isDeny returns that result directly. isRequire and isAccept keep their "empty list means no constraint" short-circuit in front of it. The FilterDevice-based `matches` then does the real work: vendor equality through `vendorName`, `coreMatches` for cores, and `globMatches` for family, subfamily and name. The string overload can go.

I prefer this over simply folding the two calls into one boolean. Folding would keep two sources for the filter values and leave the helper that takes a device as a thin wrapper. Matching against the found entry makes the lookup and the test read as one idea: "this filter is listed, and the listed filter accepts this MCU."

One subtle point needs checking. The new code matches on the entry's getters rather than on the caller's strings. That is only equivalent if `same` is strict equality. If `same` treats null and empty as equal, the vendor and core checks still behave the same, because `isEmpty` covers both forms. `globMatches`, however, would now see the entry's form rather than the caller's. I need to look at how it handles null against empty before I trust the refactor. The helper also still stops at the first listed hit, as `contains` did. If the list held two entries that are equal under `same`, only the first decides.

The setters change their contract to match their documentation. `setAccecptList`, `setRequireList` and `setDenyList` assign the argument as is. After that, passing null leaves the field null, and the later `isEmpty()` or loop would fail. Every caller that builds these lists, probably in the pack XML reading, still needs a look to confirm it never passes null. The existing tests that passed null or `new ArrayList<FilterDevice>()` move to a shared empty constant, `Collections.emptyList()`. That is fine because the class only reads the lists.

A test should pin down a few cases. With an accepted list of several cores, one matching core is enough, including a vendor-prefixed core such as "Arm Cortex-M7". A neighbouring core like "Cortex-M4+" must not match "Cortex-M4". A family glob like "STM32F4*" in the require list accepts an F407 and rejects an L476. A denied name excludes a device that the accept list otherwise lets through. Empty require and accept lists accept everything, while an empty deny list denies nothing. If `same` turns out to be lenient about null, I would add a case where the caller's filter field and the stored entry differ only in null versus empty. That case would show the glob result is unchanged.